The custom widgets still compile against the old shared icon helper and a resources class in the wrong package. The styleable attributes, colours and dimensions they read belong to the com.obvono.tutoringtools app. The validating text field should read its attributes from the app's own resources and load its status icons through the project's current SVG image utility. Its behaviour must not change: the good and bad icons are tinted when a colour attribute is set or a tint is applied later, the defaults are untinted, the empty icon stays untinted, and every icon keeps its size.

EditTextValidate builds three status icons (none, good, bad) from the SVG assets status_none.svg, status_good.svg and status_bad.svg. Every one goes through IconFontDrawables.createDrawable, which has two overloads, one taking a colour and one without. In the attribute block, a colour for the valid or invalid icon is used only when a.hasValue reports that the EditTextValidate_validIconColor or EditTextValidate_invalidIconColor attribute is present. If either icon is still null afterwards, it falls back to an untinted load, and noneIcon is always untinted. The public setValidImageFilterColor and setInvalidImageFilterColor act only when the icon already exists. They rebuild it at its current getIntrinsicHeight with the new colour and then call updateStatusIcon. The styleable constants come from unnamed.R, which is not where the app's generated resources live.

My plan is to import com.obvono.tutoringtools.R and route every icon through ImageUtils. Its method names spell out what the overloads hid: tintSvgAssetSquareDrawable for the coloured cases and loadSvgAssetSquareDrawable for the plain ones. Keeping the old overloaded entry point would leave tinting visible only in the argument list. The sibling widgets are moving to the same naming: SvgToggleButton and SvgSegmentedButtons use loadSvgAssetSquareBitmap, SvgImageView uses the asset and string variants, and RatingView uses tintSvgAssetSquareBitmap. This field should match them. The arguments stay the same in order and meaning: context, colour where relevant, asset name, height. The control flow and the hasValue guards stay as they are.

The detail I most need to preserve is size. The tint setters read the height back from the existing drawable. So the square drawable helper has to report an intrinsic height equal to the requested size, or repeated tinting could drift the icon size. The null checks in the setters stay, so tinting before init has loaded the icons remains a no-op. The colour read from the attribute still defaults to 0 only inside the hasValue branch.

Outside this file, the other widgets need the same R switch, and all but TimeRangePicker need the same ImageUtils switch. RatingView and TimeRangePicker also move their accessibility helpers to ExploreByTouchHelper, ViewCompat and AccessibilityNodeInfoCompat. I still need to confirm that the app's attrs define the EditTextValidate styleable and that the SVG assets ship in the app's assets. A test should cover three things. An inflated field with no colour attributes gets untinted good and bad icons. A field with a colour attribute gets the tinted icon. Calling setValidImageFilterColor or setInvalidImageFilterColor keeps the icon's intrinsic height unchanged.